MainActivity's adapter fields have numbered, misleading names. topChartAdapter2 holds a HotPlaylistDetailAdapter, searchResultAdapter2 holds a SingerResultAdapter, and searchResultAdapter3 holds a TopSingerResultAdapter. Readers have to look up each type to know which list a field drives. Rename these fields after the adapters they hold, with no change in behaviour.

In HotPlaylistDetailObserver the first batch of videos creates a HotPlaylistDetailAdapter and stores it in the activity's topChartAdapter2 field. Later batches call setVideos on that field with the accumulated topChartList. Both paths set a fresh vertical LinearLayoutManager, re-set the adapter, and replace the scroll listener with a ResultScrollAnimationListener. The name suggests a second TopChartAdapter, but a real topChartAdapter field already sits next to it. SingerDetailObserver and TopSingerDetailObserver have the same issue with searchResultAdapter2 and searchResultAdapter3.

I'm renaming these fields after their types: hotPlaylistDetailAdapter, singerResultAdapter and topSingerResultAdapter. I'm not wrapping them in accessors or restructuring the observers, because the goal is readability and the smallest rename does that. Since the fields are package-private, every reader has to be updated. That includes ResultScrollAnimationListener, ResultScrollListener, and the doc comments that name the old fields. Any remaining uses elsewhere in the activity still need a search. The compiler will catch any I miss. Behaviour should stay identical, so existing flows only need a check that the lists still populate and animate on scroll.